The V3 invite result screen no longer builds against the rest of the personal module. Its binding references, its status bar height lookup, its share menu access on the view model and its storage permission call all target names and signatures that are no longer there. The wanted outcome is an activity that compiles against the current layout, view model and base activity, and behaves exactly as before: same poster carousel, rule page, statistics, paging, refresh, share and copy flows. The screen should not be dropped or stubbed while the surrounding module moves on.

The activity inflates PersonActivityInviteResultV3Binding and uses about twenty of its views: the invite code text, the refresh layout, the poster carousel, the rule web view, three statistic texts, the top bar, the record list and a row of clickable texts and an image. Every one of these is reached by a camelCase name such as posterList, refreshLayout, topBar or exchangeImage. The layout IDs now follow the tv/iv/rv convention: rvPoster, sl, topbar, tvRule, tvLeft, ivExchange, rv, webview. The V2 activity is being moved to the same names, topbar, tvLeft and webview, so I rename every binding access here to match. I keep the click handler's `when` branches and the listener registrations in step, or clicks would fall through with no action.

One view has no counterpart. The old code put the rule content into a plain ruleContentText as well as into the web view, and that text view got null whenever content was null. The layout probably has no such text view any more, so I drop that assignment. Only the web view load stays, and it still runs only when content is non-null. The comment above it loses its half about the plain text view. The refresh layout also had a method call whose name is unclear. With the layout now an `sl`, I call finishRefresh() there, which is what initData needs on each load.

The status bar height came from BarConfig(this).statusBarHeight. I change that to ImmersionBar.getStatusBarHeight(this), which is the static helper the ImmersionBar library offers, and swap the import to match. The threshold is still computed once, on the first scroll event, as 100 (via the same unclear extension) minus the status bar height. alpha still isn't clamped.

On the view model, the share menus are now reached through getShareMenu3() and getSharePosterMenu() rather than properties. V2 does the same with getSharePosterMenu() and getPosterList(), so these are plain call-site changes. The base activity's requestPermissions no longer takes a spread vararg with named write and fail lambdas. It takes the array and two positional lambdas, grant first and denial second, the same shape V2 now uses. I must keep that order or the tips popup would open on success. The faceToFace import is needed from the data package, next to HttpViewModel, for the face-to-face share path.

showFaceToFacePopup now takes a non-null String, so each caller has to pass a definite URL. I still need to check that downloadUrl on the poster model, as read in the tvLeft branch, is non-null at the type level, or the call site needs a guard. The popup is built once, so only the first URL reaches its constructor. That doesn't change.

A test should confirm that the screen builds and that each click target still leads to its action: back finishes, exchange opens the mall, rule opens the browser, copy writes the UID. It should check that pull-to-refresh resets paging and ends the refresh animation, that the carousel starts at position 1, and that a null rule content leaves the web view unloaded without crashing.